The callback that handles money-page data calls static helpers on MoneyLCActivity by numbered names such as access$4800. Nobody reading the callback can tell what those calls do. They should carry names that say what they do: mark the page loaded, show the banner, refresh the list. Then the load flow reads on its own, like the sibling callbacks are being renamed to.

Today MoneyDataCallback runs in three steps. Inside the `!activity.loaded` branch it calls `MoneyLCActivity.access$4800(activity)`. Then it builds a list of `apiBaseUrl + pic` strings from list_data1 and passes them with the raw list to `access$6600`. On load-more it passes list_data3 to `access$6800`. The sibling VipPolicyLoadCallback shows what each call does: in the same spots it calls `markRefreshed`, `showBanner` and `refreshList`, so the first flips the loaded flag, the second sets up the banner, and the third refreshes the list instead of calling `showList`. Only the names hide it. I'm renaming them to `setLoaded`, `showBanner` and `refreshList`, and I keep them static with the activity as the first argument. That keeps the call shapes unchanged and matches VipPolicyActivity's `showBanner`/`refreshList`.

The methods themselves live in MoneyLCActivity, so I need to rename their declarations there. I also need to check whether any other caller still uses the old names. Behavior should not change. A null or absent list_data3 still reaches `refreshList` or `showList` as null, and the banner is still built only while `loaded` is false. A test should pin down both things: a second load does not rebuild the banner, and load-more routes to `refreshList` while a first load routes to `showList`.